The session listener that lets the connection keeper watch and stop watching channels marks its parameters with an unclear `L` annotation. Readers and lint cannot tell what it means. It should use the standard AndroidX non-null annotation, matching the session registry and other connection classes, so nullness contracts are readable and checked.

Right now `ChannelPoolListener` imports `b.b.L` and puts `@L` on the `ConnChannel` parameter of `onSessionAdded` and `onSessionRemoved`. Both methods just forward to `ConnectionKeeper.observeChannel` or `unobserveChannel`. The same work in `SessionRegistry` and `LoginSession` shows what the short names mean: `L` is non-null, `N` is nullable, `j_2` is check-result and `z` is guarded-by. Here only `L` is used, so I swap the import for `androidx.annotation.NonNull` and rewrite both parameter annotations. The listener's parameters then carry the same contract as the registry's `onAdd`/`onRemove` callbacks.

This is annotation-only, so the forwarding calls keep their behaviour. The concern is consistency. Each file that imports from `b.b` has to move at the same time, so I'll search the project for any `b.b.` imports that are left. Those could fail the build if the old annotations go away, or leave mixed conventions behind. I also want a look at whether these override names line up with the `SessionListener` interface methods. A test can't do much beyond checking that the project compiles and that Android lint nullness checks flag a null passed into these callbacks.